DelayedProgress, the progress wheel that only appears when loading actually takes a while, animates its fade-in and fade-out through helpers with unclear names such as a0_2 and i0_2. Their calls (e, b, n, g, c) say nothing about what they do, so nobody can easily check or safely change the show/hide behaviour. The fade animation should be written against the standard AndroidX view APIs, and its visible behaviour should stay exactly as it is today.

The view keeps one animator field. Before starting a new fade it cancels the current one. On hide it fades alpha to 0 and then sets GONE in an end action. On show it sets alpha to 0, makes itself VISIBLE, and fades to 1 with an AccelerateInterpolator before running showEndAction. The calls look like ViewCompat.animate, alpha, withEndAction, setInterpolator and cancel, and the field type works like ViewPropertyAnimatorCompat. I will swap each call for its named AndroidX counterpart, one for one, and change no logic. The `animate && startTime != -1` guard and the hideEndAction ordering stay as they are. A hand-written ObjectAnimator would also work, but it would change how cancellation behaves. ViewPropertyAnimatorCompat keeps the single cancel-then-replace model this code already uses.

One edge case needs care: cancelling a fade partway should still stop the old end action from running. Otherwise a cancelled hide could set GONE after a show has started. The replacement cancel should behave the same way here, but I should confirm it. Related files are being moved to ViewCompat in the same pass, so the imports should line up with them. A test should check three things: after hide with animate on, the view ends GONE; after the delayed show, alpha reaches 1 and the view is VISIBLE; and a show that comes during a hide fade leaves the view visible.